The test for gifting beyond one's diamond balance fails whenever room 2001 already contains a sports-car (跑车) message from earlier tests or seed data. It should check only that the rejected gift adds no new sports-car message. That way it stays reliable no matter what is already in the room's history.

Right now giftBeyondTheBalanceOpensTheRecharge asserts that no message in backend.roomMessages(2001) contains "跑车" after 糖糖 tries to send the 520-diamond car with only 300 diamonds. That assertion checks the room's whole history, not the effect of this one attempt. If another test, or the backend's initial state, has already put a car gift into room 2001, the test fails even though the recharge popup appeared and the balance stayed at 300. The real claim is that a failed gift posts nothing.

So I'll count the car messages in room 2001 right after enter("13800000005") and before sendGiftTo小鹿, then assert the count is the same at the end. I could reset the backend's room messages instead, but a before/after count keeps the test independent of ordering and shared state without touching backend fixtures. The assertions on the recharge text, the gift_id of "3", and the unchanged diamond balance stay as they are.